Tapping a push notification whose deep link info is enabled fails with an unknown web error, while a disabled one goes on to open. Enabled links should open and disabled ones should fail. The link that does open should also carry the notification's focus WPR and ask the server for extra data, which it currently does not.

In fetchDetails, the delayed callback checks deepLinkInfo.isEnabled and, when it is true, calls onFailure with WebServiceFailedException of type WebUnknownError. The comment above that check says the same thing. That is backwards: it is a disabled DeepLinkInfo that should fail. So I flip the condition to !isEnabled and fix the comment. The test payload in the other file now sets "isEnabled":true, so it should reach the page at /mychart/testresults with id 4. A test should also cover a disabled payload and check that it fails.

Further down, there are two more faults. The code builds `link` with copyWithNewUrl but writes WprId into the original `deepLink.params`, so the returned link never gets the focus WPR. Then `link.launchOptions.plus(...)` builds a new collection and throws it away, so RetrieveExtraDataFromServer is never set. I write WprId into `link.params` and call `add` instead. That probably needs launchOptions to be a mutable collection, which I should confirm. Removing DataLoader from the link stays the same.